The loader classes extend two different base classes, BaseSinglePresenter and BaseTask, and name their repository hook differently (createService, buildLoader, createDialog). Every single-result loader should share one base class and one repository hook name, so new loaders follow one obvious pattern and the inconsistency stops causing confusion.

Today CodeListLoader extends BaseSinglePresenter and overrides createService to return createSyncRepository(context). Sibling classes do the same job under other names. CountAll, CountUsuario and CountPrinted override buildLoader and call createLoader. AvisoByIdPresenter already extends BaseTask but overrides createDialog. These names don't describe what the hook returns, which is a BaseRepository. I'm converging on BaseTask with a single createRepository(Context) override. BaseTask is already in use, so I don't keep both base classes or add a third. The helper becomes createSyncRepository everywhere, replacing createLoader in the count classes.

In this file the work is only the superclass and the override name. The body still returns createSyncRepository(context), and the constructor is untouched. Every subclass has to be renamed together, including ones that return null like BitmapSaver. Otherwise an @Override fails to compile against the renamed abstract method in BaseTask, and I still need to check that method's declaration. A good test builds CodeListLoader and checks that it still loads all Categoria ordered by "codigo" through the sync repository.